The ask screen's UI event subscriptions are wired backwards. When it is set up it stops listening for events, and when it is torn down it starts listening. So it misses the updates it needs while visible, and it keeps receiving events after its view is gone.

Right now the method named unRegisterEvent is the one that calls registerUiListener for 1016, 1023, 1056 and the others. The method named registerEvent calls unregisterUiListener for the same ids. Wherever the fragment calls registerEvent during setup, it actually removes itself, and unRegisterEvent during teardown adds itself back. Both effects are wrong: the fragment misses events while visible and stays subscribed after its view is destroyed. The cleanest fix is to swap the two method names rather than touch their call sites, because the callers already use the names that match the intended lifecycle. I'll also update the comment so it points at unRegisterEvent as the method whose id list must match.

I should still check that both methods cover the same ids, including the ones between 1044 and 1056. I also need to confirm where each is called, probably in onCreateView/onDestroyView. A test should show two things: after setup, an event with id 1016 reaches the fragment; after the view is destroyed, the same event no longer does.